The splash (start screen) table's cursor doesn't line up with the ObjectBox library the app builds against. Its overrides and its native-handle field use unclear names that the library's Cursor doesn't declare, and it imports the cursor factory from our own package. Because of this, the last fetched splash advert can't be reliably stored and read back. It should write through ObjectBox like the other tables, so the next start can show the kept splash at once.

Right now SplashTableCursor extends Cursor<SplashTable> but marks f(entity) and l(entity) with @Override. It also passes this.b as the native handle to collect313311, and it imports CursorFactory from com.zalrimex.app.database.table. The rest of the database package is moving to ObjectBox's real names: DatabaseModel uses ModelBuilder with entity, property and id, and ChannelTableCursor overrides getId and put and passes cursor. So this class would no longer match its base class. I'll rename the two overrides to getId and put, pass this.cursor, and import CursorFactory from io.objectbox.internal. Keeping the odd names and adding a local shim factory would only hide the mismatch, and the new splash cache calls box().put, which goes through the library's own put path. Whether the local CursorFactory in our package is still referenced elsewhere, probably from the SplashTable_ metadata, still needs a look.

The write logic itself stays as it is. A null string passes property id 0, so that field is skipped. The int targetType rides in the first long slot. Flags 3 mark the call as both first and complete. The returned id is written back into entity.id, so a new object with id 0 picks up its assigned id and a later put updates that row. A test should put a SplashTable with a null targetUrl and check that an id is assigned and that the other fields read back. It should then put the same object again and confirm it updates that row instead of adding a second one.